Phone registration sends its request to a fixed, hard-coded full URL, so it ignores the server host configured for the app. Changing the configured host leaves this request pointed at the old server. Registration should follow the configured host, like the app's other requests.

Right now RegisterOneMutual.mutual builds a params map holding the phone number. It passes a literal absolute URL to JsonMutualManager.getServiceData, and a comment says plainly that this bypasses readAppHost. The same kind of hard-coded address is being replaced elsewhere: the agency query constant, the share links, the ringAdd statistic, banner images, and the category icons. All of these are moving to MetaDataUtils.getInstance().readAppHost(). That method reads the APP_HOST meta-data from the manifest and returns the host without a trailing slash. So I build the URL by appending "/user/regphone" to the host, and I delete the outdated comment.

There is one edge case. readAppHost returns null if init hasn't run or the meta-data is missing, and then the URL becomes "null/user/regphone". So init probably needs to run early in the application's startup, and the manifest needs APP_HOST; both still need checking. A test should confirm that the request goes to the configured host plus "/user/regphone", with the phone parameter unchanged.